Chat-room code still depends on a type named ChatInteractor, while the chat layer is being renamed to repository-style names across the app. The chat member screen must use the renamed chat room type so it compiles and stays consistent with the other chat screens.

ChatMemberFragment imports com.zalvaza.himabu.interactor.ChatInteractor and gets it through Koin with inject<ChatInteractor>() into the chatInteractor property. The chat type is being renamed to ChatRoomRepository in the same interactor package, and other callers (ChatInviteActivity, ChatDetailActivity, HimabuApplication) are switching to it. Once the old name goes away, this fragment stops compiling unless its import and inject type follow. So I swap the import and the generic argument on inject.

I keep the property name chatInteractor. Renaming it would touch every call site in the fragment for no functional gain, and the other screens keep the same field name too. Some methods were renamed elsewhere, for example getGifsData becoming fetchGifCategories, which returns something that needs toSingle(). So I still need to check the calls this fragment makes on chatInteractor against the new API. I should also confirm the Koin module registers ChatRoomRepository, otherwise injection fails at runtime. A build plus opening the member screen and removing a member is the check I'd want.